The picture view misbehaves in several related spots. On devices low on memory, the edge-fade step is meant to retry at half and then quarter size, but it never does. When it does get a smaller buffer, the white fill and fade gradients are still laid out at the source size, so they do not line up with the smaller picture. The color animation never records the color it animates to. Setting the edge fade can try to use a filtered picture that no longer exists. Changing the shadow radius while a shadow is already on does not redraw it. All five should behave correctly.

In applyEdgeFade, the allocation of fadedBitmap is wrapped in fallbacks that catch Exception. A failed Bitmap.createBitmap at this size throws OutOfMemoryError, which is an Error and not an Exception, so the half-size and quarter-size retries never run. I will catch OutOfMemoryError at both levels. Once a smaller buffer can actually come back, a second problem shows: the Rect used for the white fill and as the drawBitmap destination, and the width and height that size the fade strips, all come from the source bitmap. On a half or quarter buffer, the fill and the scaled drawing would overrun it and the fade strips would sit in the wrong place. All of these should use fadedBitmap's dimensions, so the source scales into whatever buffer was allocated. mosaicIntensity stays in pixels. On a reduced buffer the fade is therefore proportionally wider, which I accept.

The color animation starts an ArgbEvaluator animator but never stores targetColor in this.color. Any later read of color gets the old value. I will assign it after start(). The field then shows the intended final color while the animation is still running, which I think is the right meaning.

In the edge-fade setter, the filtered branch is chosen only by the filtered flag. filteredBitmap can be null or recycled, and the shadow path already guards for that. If it is, applyEdgeFade would fail on it. I will fall back to sourceBitmap when filteredBitmap is missing or recycled, and I will reword the comment to say this.

In the shadow setter, a positive radius draws directly only when shadowed is false. When a shadow is already on, a new positive radius skips that path and probably falls through to the applyFilters rebuild, so the requested radius is not drawn directly. Dropping the shadowed check lets every positive radius redraw. It is worth checking that drawing onto filteredBitmap twice does not stack shadows. Since the draw happens on the current picture, it might, and that needs a look.

Tests should cover these points. A forced OutOfMemoryError on the first allocation should give a half-size result with fill and fade matching the new size. The color field should equal the target after the animation call. Setting the fade with filtered true and a recycled filteredBitmap should use the source without crashing. A second positive shadow radius should take effect.